The interfaces in the log model are named for the wrong concepts. Network type codes are typed as a "node status", and rogue device types as a generic "message kind". The result is that decoded node state reads misleadingly. The types should be named for what they actually hold, with decoding behaviour left as it is.

Today NetworkTypeCode implements NodeStatus, and fromCode returns a NodeStatus. For any code without a matching constant it falls back to a new UnknownNetworkType, so it never returns null. NodeState stores that value through setStatus as a NodeStatus. It stores the rogue device type, which comes from RogueDeviceType.fromValue, through setLocation as a MessageKind. Neither interface name says what the value is. I still want a common supertype, because fromCode has to return either an enum constant or the UnknownNetworkType fallback. Narrowing the return to NetworkTypeCode would lose that fallback. So I keep the interfaces and rename them to NetworkType and RogueDeviceKind.

The rename is purely about types. The lookup loop and the fallback stay as they are, and so does the status-byte decoding in RogueApDetailsElement. Every importer of the old names needs updating. That includes UnknownNetworkType, NodeState's field and accessors, and RogueApDetailsElement. RogueDeviceType probably has to implement the renamed kind interface too, and the remaining references still need a look. Tests should pin down three cases. fromCode(0) and fromCode(1) return the constants. fromCode(2) returns a non-null UnknownNetworkType whose getCode is 2. A status byte of 0xA8 decodes to type 10 with the active flag set.